The shared runnable classes in androidx.camera.core.impl have unreadable generated names. That makes call sites such as the MidJourney submit path and the VIP payment flow hard to follow. They should carry descriptive names so readers can tell what each one does. Behaviour must not change.

MidJourneySubmitTask hands a runnable to GetPictureService's mjPool, passing the service, the project and the selector 2. It then opens MakeProgressActivity without waiting for the work to finish. The class it submits has a meaningless name, and VipActivity uses the same class with selector 3 to run the Alipay order off the main thread. So one type serves two jobs, split by an int mode, and the name hints at neither. A second unclear class in the same package serves as the PolicyDialog listener. I'll rename both, to HdImageOrAlipayRunnable and ScreenCallbacks. I'll leave the mode-switch design alone, because splitting it into separate classes would alter structure in a pure readability pass.

The constructor arguments and selectors stay exactly as they are, so only imports and type references move. Every other user of these classes across the project still needs a look so none keeps the old name. A build, plus a quick check that MJ submission and Alipay payment still dispatch correctly, should confirm behaviour is unchanged.